When a user sets a "Max %" on a set group of an exercise and later reopens that set group to edit something else, such as the repetitions, the max percent they entered should still be saved afterwards. It needs to be covered so it cannot silently reset.

The only change is a new test in NewAppProgramsTest. It does nothing the existing helpers don't already do. It creates the "Strength" program with a "Squats" workout and adds "Barbell Squat". It opens "sets 1", types 72.5 into "Max %" and confirms with OK. Then it reopens "sets 1", types 5 into "Repetitions" and confirms again. The risk is that the second edit rebuilds the goal from the dialog and drops or resets maxPercent when that field isn't touched. That could happen if the field isn't prefilled from the stored value, or isn't carried over. I haven't confirmed the dialog code behaves either way, so the test should pin it down.

The assertion reads workout("Squats").movements.get(0).plans.get(0).goal.maxPercent.value. It expects 0.725, which shows the entered percent is stored as a fraction. A tolerance of 0.0001 covers float rounding. Because only the stored model is checked and not the displayed text, formatting differences cannot make the test fail.